Seat, VIP-icon and self-check logic across the room views compares member ids against `AccountHelper.getSecret()`. That name does not say it returns the logged-in user's id, so these checks are hard to read and easy to misuse. Each "is this me?" comparison should state plainly that it uses the current user's id, with no change in behaviour.

In the eight-mic panel, two places decide whether a seat belongs to the logged-in user by comparing `roomMemberInfo.userid` or `memberInfo.userid` with `AccountHelper.getSecret()`. The first decides whether `mGridMicClickListener.onEmotionShown` fires. The second decides whether the current user's emotion image counts as showing. The blind-date, confession and auction views use the same accessor for VIP mic icons, name rendering and self-choice guards. Nothing is wrong with the results. The problem is that the name hides the intent, so a reader cannot tell these are identity checks.

I'll point every one of these comparisons at `AccountHelper.getSelfUserId()`, one clearly named accessor for the current user's id. Wrapping each call site in its own local helper would only scatter the intent further. Behaviour stays the same only if the new accessor returns exactly what `getSecret()` returns today, including when no one is logged in, so that null or empty ids compare the same way. I still need to check that. Other callers across the project have to move together, so I'll search for every remaining use. A test should confirm two things: `onEmotionShown` fires only for the user's own seat, and the self-emotion check returns false when the user has no visible seat.